The water wave animation does not always stop reliably once waving is turned off, and the frame loop reaches back through the view's handler field instead of rescheduling itself. Stopping should take effect promptly and consistently, so the view stops redrawing and does not waste frames.

Inside the handler's message 1 case, the code calls postInvalidate and, while waving is true, schedules the next frame with drawHandler.sendEmptyMessageDelayed using frameDelay. The waving flag is a plain boolean. The flag is probably set to false from a different thread than the one handling messages, and without volatile the handler thread has no guarantee of seeing that write, so the loop can keep rescheduling after stop. Marking waving volatile makes the update visible wherever the check runs, without adding locks around each frame.

The rescheduling call goes through the outer drawHandler field, but it runs inside the handler itself. Calling sendEmptyMessageDelayed on the handler directly is the same thing when drawHandler points to this handler, and it avoids depending on that field. Case 2 and the other cases do not change. A test should show that after waving goes false, at most one more frame is drawn and no further message 1 is queued.